When the watchlist tree navigates back up and restores its top node, the children of that node always get re-sorted with the sort comparator, overriding any order the user or caller set up. Sorting there should be optional: restoring the top node should keep the existing child order unless alphabetical ordering is wanted.

In canNavigateUp, when a saved map exists and the top node is expanded, the code fetches the node for top.getId() from stateManager. It unconditionally sorts that node's children with sortComparator, writes them back with setChildren, and then calls collapseAll. Any order the caller set up is lost whenever the user navigates up with a saved map and an expanded top node. I'll add a public boolean on the adapter and only run Collections.sort when it is set. setChildren and collapseAll still run either way, so the collapse behaviour doesn't change. The field defaults to false, which means sorting is now off unless a caller turns it on.

A public field fits how the neighbouring adapter already exposes toggles such as showFlags. A constructor parameter would touch every call site. Callers that rely on sorted siblings after navigating up probably need to set the field, and that still needs checking. A test should cover both settings: navigate up with a saved map and an expanded top node, then assert that the children keep their insertion order when the field is false and are sorted by the comparator when it is true.